Settings permission handlers, such as the one that opens the write-settings page, are still written against the old PermissionRequest2 type. The shared handler contract now passes request parameters as RequestParams. This handler must match that contract or it no longer compiles or plugs in.

WriteSettingsHandler implements SettingsPermissionHandler. Its requestPermission method takes a PermissionRequest2, and the method builds an intent with the "android.settings.action.MANAGE_WRITE_SETTINGS" action and a package: URI. The interface now declares requestPermission with a RequestParams argument. The request holders (PermissionCompatHolderFragment, PermissionHolderActivity) and the rationale dialog also pass RequestParams now. Because the signature no longer matches, the @Override breaks. The fix is to swap the import and the parameter type. The intent logic stays as it is, and the method still declares ActivityNotFoundException, which is narrower than the interface's Throwable and therefore still allowed.

I could keep PermissionRequest2 through an adapter, but that would mean keeping two types alive. The notification policy and notification listener handlers are moving to RequestParams the same way, so I should do the same here. I still need to check that nothing else in the project imports PermissionRequest2. A test should confirm that this handler is picked up through the interface and still launches the write-settings intent for the app's package.